When a user gives the rate-us dialog a positive rating, the result listener first gets true and then gets false again when the dialog closes. Callers then see contradictory results and may treat a satisfied user as having declined. The positive path should report true only. Also, the dismissal hook should still let the base dialog fragment do its normal dismiss handling.

At present, when the rating is high enough, the dialog tries to start the store intent and calls listener.onResult(true), but it leaves notifyOnDismiss set to true. When the dialog is then dismissed, onDismiss sees the flag and calls onResult(false). The comments even describe this double report as intended. Only the FeedbackDialog path clears the flag. I'll clear notifyOnDismiss on the positive path before calling the listener, the same way the feedback path does. That is simpler than adding a separate "result already sent" state. Later and the other plain dismissals keep reporting false. onDismiss also never calls super.onDismiss, which probably skips base-class cleanup. I'll add that call after the listener logic, and it runs whether or not the listener fires.

I'll update the field and method comments to match. A test should check that a positive rating followed by dismissal gives exactly one onResult(true) and no false. Later followed by dismissal should still give false. The feedback path should stay silent on dismiss.